The route leaderboard lookup reports a failed fetch by returning null, so the reason for the failure is lost. Callers can only see that something went wrong, not what, so they cannot show a proper error or retry sensibly. The entries it builds also use field names that no longer fit the leaderboard entry model. For example, a date called "millis" actually holds the service's zoned date-time string. A failed fetch should reach the caller as the error itself. A missing body or workouts list should still mean an empty leaderboard. The entry fields should say what they carry.

Right now `getRouteLeaderboard` wraps `fetchRouteLeaderboard` in `runCatching` and turns any thrown error into a null result. A missing response body or a null `workouts` list gives an empty list instead. The comment says this is so callers can tell a failure from an empty leaderboard. But null throws the exception away, and it makes every caller handle a nullable list. I want to keep the same split: an error means failure, an empty list means no entries. So the return type becomes a non-null list and the fetch error is rethrown with `getOrThrow()`. The empty-list paths stay as they are. The override's signature changes, so the repository interface and every caller probably need updating to catch the error rather than check for null. That still needs a look across the project.

When building each entry, I'm moving to the model's new names: `userName`, `profilePhotoUrl`, `timeTakenSeconds` and `dateTz`. They describe the data better. `time_taken` is in seconds, and `date` is an ISO-8601 date-time with a zone, not a millisecond count. So `dateTz` still gets the raw string from `entry.date`, and any parsing stays with whoever reads it. The pace still comes through `minPerMileToSecondsPerMeter`. I'm defining that as a private helper here: it multiplies minutes per mile by 60 and divides by 1609.344, and a null pace stays null.

Tests should cover four things. First, a thrown fetch error reaches the caller instead of producing null. Second, a null body and a null `workouts` list each give an empty list. Third, ranks start at 1 in list order. Fourth, the pace conversion is right: 8 min/mi comes out near 0.298 s/m, and null maps to null. A test should also check that the date string passes through unchanged.